In system warning messages, when the message has no content value, the chat shows the literal text "null" in front of the clickable jump link. A missing content value should show nothing at all, so users see only the link text and not stray "null" text.

In SystemWarnTextProvider, the text is built with SpanUtils: first the systemContent, then jumpText, which gets a click span that routes to "/H5/H5Activity". systemContent goes in through the string template "$systemContent". When it is null, the template turns it into the four characters "null". jumpText already gets a null check that turns it into an empty string, so only the content part has this fault.

I'll pass systemContent ?: "" directly and drop the template. That makes it match how jumpText is treated, and it avoids a cast or a wider refactor. A non-null value is appended as before. An empty string appends nothing, so the clickable jump text starts right at the beginning. The existing comment about printing "null" needs to be replaced so it describes the new behaviour. A test should check that a message with no content renders only the jump text. It should also check that a message with content renders that content and then the link.